BurstTaker still receives its frame source as a PipelineFactory, but the burst loop it starts now pulls frames straight from an image reader. It needs to take the reader itself, so a burst reads frames from the stream it is actually configured with.

BurstTaker keeps a frameSource field, typed PipelineFactory and set from its constructor. It probably passes this on to BurstRunner, which now expects an ImageReaderWrapper named input. Pipeline creation elsewhere has moved off PipelineFactory.getInstance() to building ImagePipeline directly. So the PipelineFactory type no longer fits here, and the import and both uses have to switch to ImageReaderWrapper. I am keeping the field name frameSource, since renaming it buys nothing and widens the edit. Taking the wrapper type rather than a raw ImageReader lets callers hand in decorated readers, such as the close-when-done or logging wrappers, without BurstTaker needing to know which one it has.

Every caller that builds a BurstTaker now has to pass a reader instead of a factory. The setup code that wires the burst needs a look, and so does whatever passes the BurstTaker's fields into the BurstRunner constructor. A test should check that frames the BurstTaker hands to its runner come from the injected reader. It should also check that closing the reader ends the burst.